In NewHomeFragment, a few local variables have names that are unclear or meaningless. The delayed interstitial-ad callback passes its result through a throwaway `isS` local. The recent-songs refresh uses `sds` and `sds2`. These names make the code hard to read. They should get descriptive names, or be removed, and behaviour must stay exactly the same.

This is a readability cleanup that is going on across several files, and NewHomeFragment has two spots to fix. In the delayed runnable, the code checks that no ad has been shown, the list is not scrolling and the fragment is resumed. It then stores the result of `AdInterstitialTool.getInstance().showAd(mActivity, null)` in `isS`, only to copy it into `isShowAd`. I'll assign the call's result straight to `isShowAd`. That keeps the call, its arguments and the guarding condition as they are.

In the recent-list refresh, `sds` is the reference to `DataSource.recentPlayList.songs` and `sds2` is a new copy. The copy is filled, reversed, given an empty `SongList` sentinel at the end, and passed to `homeRecentAdapter.setDatas`. I'll rename them `recentSongs` and `displaySongs`. The names say which list is the shared source and which is the adapter's copy, so nobody is tempted to reverse or append to the source list itself. The order of operations, the visibility toggling and the empty case all stay the same. No test is needed beyond confirming that the code compiles and that the recent row still shows newest-first with the trailing item.